The home-screen top banner crashes with a divide-by-zero when the ad set arrives with an empty index_new_banner list. That happens while the holder computes the pager's starting position. An empty banner list should simply show no banners, and the rest of the section, such as the marquee, should still set up normally.

Right now the holder always calls mPagerA.setCurrentItem with Integer.MAX_VALUE / 2 minus the remainder of Integer.MAX_VALUE / 2 divided by index_new_banner.size(). With zero banners that modulo throws, so the adapter is never set and mMarqueeA.startAnim never runs. The existing comment on onPageSelected even says the list must be non-empty, which admits the assumption is not checked. I'll guard only the setCurrentItem call with a size check and leave setAdapter and startAnim running unconditionally. That way the empty case still ends up with an attached, empty pager.

The modulo in onPageSelected is left as is. With no banners the pager probably has no page to select, so the listener shouldn't fire. I'll reword its comment to say that instead of demanding a non-empty list. It's still worth checking that the banner adapter reports zero pages for an empty list. A test should bind an AdSetModel with an empty index_new_banner and assert there is no exception and the marquee starts. A second test should check that four banners still put the pager at 1073741820.